The launcher settings tests leave three behaviours unchecked. Picking a font is a prime feature: a user who isn't prime should be offered the upgrade screen, and their font choice should not be saved. The screen should pad its toolbar and list clear of the status and navigation bars. When leaving with unsaved changes, "cancel" in the confirmation dialog should keep the user on the screen. Without tests, any of these could break silently.

The font test already checks that the asset scan finds "Aileron-Bold" and that the list offers it as its second entry. It stops there. I'll carry it on: take that entry's value from LauncherSetting.getFontPreference and choose it through the existing choose helper for "pref_theme_font". Then I'll assert that the next started activity is com.jallevia.ad.billing.UpgradePrimeDialogActivity and that the preference value still differs from the chosen font. Comparing against the entry value rather than hard-coding a string keeps the test independent of how values are encoded.

For the insets I'll add a separate test. It takes the content view's first child and dispatches a WindowInsetsCompat with a status-bar inset of 24 on top and a navigation-bar inset of 48 at the bottom. It then asserts that the activity's mToolbar has top padding 24 and getListView has bottom padding 48. Using two different values, one per bar type, catches the two bars being swapped, or one inset being applied to both views.

The back-press test currently goes straight to the positive button. Before that, I'll press the negative button, idle the main looper, and check that the dialog is gone and the activity is not finishing. Then I'll press back again and confirm that the positive button still finishes. This pins both paths of the same dialog.